On the workout screens, the 10-second lead-in countdown can misbehave. If the user pauses or cancels and then the countdown is started again, a stale timer can still reach its end. When it does, it plays the whistle and moves on to the exercise even though the user stopped it. Pausing or cancelling should reliably stop the countdown, and restarting should leave exactly one countdown running.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The timer notices them on its next tick, which can be up to 100 ms later. If the remaining time runs out before that tick, onFinish fires anyway and plays the whistle and the rest of the finish sequence. If start() is called again before the old timer has cancelled itself, two timers can run at once, because clearing the flags lets the old one carry on.

I'll store the timer in a countDownTimer field and cancel any previous one before start() creates a new one. I'll also return early from onFinish when isPaused or isCanceled is set. I'd rather keep the existing flag-based onTick logic than rewrite pause and cancel to call cancel() directly. That keeps the change small and the same across the sibling activities, which need the same treatment. A test should pin down two things: a pause just before expiry produces no whistle or navigation, and calling start() twice leaves a single countdown.